The "latest invoice widgets" destination in the main navigation graph shows nothing today. Navigating to it only creates the view model and binds it to the lifecycle, because the screen was not in the build. Now that the screen is available, the destination should show the real latest-invoice widgets screen, and the user should be able to navigate back up from it like the other destinations allow.

At present, AppDestination.LatestInvoiceWidgets is a placeholder in AppNavGraph. Its entry only calls BindViewModelLifecycle on the LatestInvoiceWidgetsViewModel, and a comment explains that the screen is not in the build yet. The same comment covers EditRemoteConfig, whose screen is still missing. The LatestInvoiceWidgetsScreen in app.ui.common2 can now be used, so I can drop the placeholder for this destination. I'll import the screen and call it with a plain Modifier, the remembered view model and a NavigateUpAction(navController), the same way the LineWidgets entry passes its arguments. I'm assuming the screen binds the view model's lifecycle itself, so the separate BindViewModelLifecycle call goes away. That assumption still needs a look at the screen.

EditRemoteConfig stays a placeholder. I'll trim the comment so it only mentions EditRemoteConfigScreen and does not list a screen that is now wired up. The destination takes no arguments, so there are no missing-argument cases to handle. A test should navigate to LatestInvoiceWidgets and check two things: that the current route is that destination, and that its view model gets created and loads. It should also check that navigating up returns to the previous destination. That would match the destination tests that already exist for the shop graph.